After its sections, the Settings screen shows no backup rows and no about rows. Users cannot reach the backup controls or the app's about information from Settings. The wanted result is that Settings ends with the backup section, followed by the about section, each drawn from the app's current settings.

TrailingContent today only carries its callback body, which returns gy4.a. Nothing renders the trailing part of Settings that SettingsContent kind 1 puts after its sections. I am adding a static render(changed, composer). It resolves the AppContainer from composer.context through Containers.container. It hands that container and settingsRepository.current() to SettingsBackupKt.SettingsBackupSection. Then it wraps the about rows in a SettingsSections.section.

For the about rows I reuse SwitchingComposableLambda kind 10, with capturedValue set to the context. I pass it through ComposableLambdas.lambda under a fixed key. I do not write a new lambda class, because the other rows already build their content this way. The section call takes null for its first three arguments and false for the fourth. Its changed mask is 24576 and its default mask is 15, so the section falls back to its defaults for those parameters.

SettingsContent kind 1 also needs to call this render method, and I should check that call when I wire the rows. A test should pin down the order: backup comes before about. It should also confirm that the settings passed in are the repository's current settings, not a stale copy.